The Android device-info plugins misbehave in three cases. When no activity is attached, dian_device_info's getDeviceInfo never answers, so the Dart caller waits forever instead of getting an error. On newer Android, flutter_dian_trace_device_info's getConstantInfo can crash when the phone-state permission is granted but reading the IMEI is still refused. It should fall back to the Android ID as the uniqueId. After the activity changes, for example on a config change, permission results from the new activity never reach a pending getConstantInfo call. All three should give a clean answer, with tests that pin each one down.

In DianDeviceInfoPlugin, getDeviceInfo runs its reply inside a `let` on the weakly held activity. When that activity is null, nothing calls the result, and the channel hangs. I'll add an elvis branch that answers result.error with code NO_ACTIVITY. Its onReattachedToActivityForConfigChanges is empty today. It should refresh Instances.activityWeak from the binding so a config change doesn't leave a stale or cleared activity behind.

In DeviceInfoPlugin, the IMEI read via tm.imei or tm.deviceId is guarded only by the runtime permissionGranted flag. On newer Android that read throws SecurityException even with READ_PHONE_STATE, because it needs a privileged permission. Catching that and yielding null lets the existing `imei ?: ""` path carry on to the Android ID fallback. I'd rather catch there than gate on SDK level, because the permission model differs by device. The bigger problem is the lifecycle: onAttachedToActivity only stores the binding, and the detach and config-change callbacks are empty. Any requestPermissionsResultListener or requestLocationPermissionsResultListener stays registered on the old binding. The new activity's onRequestPermissionsResult therefore never reaches it. On attach I'll re-add whichever listeners exist. On detach I'll remove them and null the binding. The config-change callbacks will simply delegate to detach and attach. Removing them first avoids a listener firing twice from a stale binding.

The tests need to cover three things. Detaching the DianDeviceInfoPlugin should make getDeviceInfo return an error starting with NO_ACTIVITY. With READ_PHONE_STATE granted but the shadow TelephonyManager refusing it, uniqueId should equal the Android ID. For the lifecycle fix, I make a first call and deliver a denial with request code 83, then move the plugin onto a second host's binding. A new call should then be answered by the denial coming from the new activity. That second call is made through the first host's channel and answered only by the new activity's result, which shows the listener really moved.